The registry field for the "hanshuang_baiye" frost blade is misspelled as HANSHAUNG_BAIYE, so it does not match its own id. A comment exists only to excuse the mismatch. Give the field the correct spelling so code referencing the weapon reads cleanly, without touching the persistent item id.

Today ModItems registers the FrostBladeItem under the id "hanshuang_baiye" but exposes it through a field named HANSHAUNG_BAIYE. The doc comment above it says the spelling differs and that, as with LOOT_BOX, only the id string is persistent. That is exactly why renaming the field is low-risk. Saved worlds and data refer to the registry id, which stays "hanshuang_baiye", so existing stacks keep resolving. I rename the field to HANSHUANG_BAIYE and drop the comment, since it only explained the typo. Adding a correctly spelled alias next to the old field would leave two names for one supplier, so a straight rename is cleaner.

Every Java reference has to move with it. The dungeon loot code in CommonClass uses the field twice: the tier-8+ exclusive weapon drop and the ROYAL_LEGACY affix roll. I should also search the project for any other uses of HANSHAUNG before building. A test only needs to confirm that the item still registers under "hanshuang_baiye" and that both loot paths compile and can produce it.